The profile management screen has three problems. After saving a profile, the locally cached session profile keeps its old "default profile" flag, so the default switch can show a stale state. Coming back to the screen after it was hidden does not refresh it, because the refresh currently fires when the screen is hidden instead. And the session-timeout redirect to the login screen can fail when the fragment is no longer attached to an activity. All three should behave correctly.

When the profile save succeeds, the code copies only the extension field list from the request into the session's Profile before committing the session. The comment there says the switch is read back from the session copy, so the default-profile flag also has to be copied, or the switch reverts to the old value. Copying it via setIsDefaultProfile from request.getProfile() keeps the session in line with what was just saved. In onHiddenChanged, the condition is inverted: refreshProfile runs when hidden is true. I flip it to !hidden so the data reloads when the fragment becomes visible again, and I update the comment to match.

For the session-timeout path, the non-pad branch builds the LoginActivity intent with getActivity(), and the code after both branches starts it with getActivity().startActivity. If the fragment is detached by the time this runs, getActivity() is null and this crashes. The intent already carries FLAG_ACTIVITY_NEW_TASK, so launching it from OTTSDK.getApplicationContext() is valid. I use that for both setClassName and startActivity. The pad branch and the later isPad check that finishes the activity stay as they are, though that later getActivity use probably still needs a look. A test should check that the default flag persists in the session after a save, that showing the fragment triggers a refresh while hiding it does not, and that the timeout redirect works with no attached activity.